The server's success status code, "1001", is hard-coded as a string literal in many activities and fragments, including the payment screen that handles Alipay and WeChat Pay responses. If the code changes, or someone mistypes it in one place, success handling quietly breaks on that screen. We want a single shared definition of the success status that every response check uses, with behaviour otherwise unchanged.

In PayWayActivity, both the "ali" and "weixin" branches parse the response into a BaseEntity. Each then starts its pay runnable only if the entity is non-null, its status equals the literal "1001", and getRst() is non-null. The same literal is repeated across the app: SelectCityActivity, NotificationMessageActivity, ForgetPasswordTwoActivity, WriteCodeFragment, UserNameAuthActivity, OrderStatusWebActivity, and probably more. I'll move it into one constant, AppConstants.STATUS_OK in the constants package, and swap each literal for it. A static string constant is the simplest way to do this, since every call site already does a plain equals comparison and a new helper would change more lines than needed.

The form of each comparison stays as it is. In this file the constant is the receiver of equals, so a null status is still just a mismatch. Files that call entity.getStatus().equals(...) keep that order, which I leave alone so the change is purely a rename of the value. STATUS_OK must equal "1001" exactly. Each file needs the import. A small test should check that the constant's value is "1001", and the payment branches should still start their runnables on that status.